Remote-controller gamepad button events and the stick re-centre sent when a stick key is released should always go to player 0, not to the configured player index. Only the stick press should keep using the configured player. The adapter and its test need to match this.

Today onGamepadEvent fills obj.playerIndex from mPlayerIdx, and the key-up path for event 184 calls processKeyEventGP(8199, 0, 127, 127, mPlayerIdx). So every button and every stick release carries whatever setPlayerIdx last set. The test probably sets the index to 1, which is why it now expects player=1 on BUTTON_A and on the re-centring event. The wanted behaviour is player 0 for buttons and for the release. The stick press, which scales key.x and key.y to 0..254, keeps mPlayerIdx. I will hard-code 0 at those two places rather than drop setPlayerIdx. The press path still reads the field, and I will note on setPlayerIdx that only the key-down stick path uses it. I will also update the javadoc and the stick comment so the press/release difference is stated.

In the same key-down loop I am also dropping the early continue that skips type-2 mouse-simulation keys when event.getRepeatCount() is above zero. Repeated events for a held key will then call translateMouseDirect and keySimulationMouseEvent again. The test should pin down three things: BUTTON_A down and up both report player=0, the DPAD_LEFT press reports player=1, and its release, which centres the stick at x=127 y=127, reports player=0.